In the courseware list code, the view holder parameter of the item bind callback is named `onBind`, and in the item click callback it is named `onClick`. Both names read like event handlers, not like the holder the callbacks receive, so the bind and click code is harder to follow than it needs to be. The parameter should be named for what it is, the same way in both callbacks. No behaviour should change.

`CoursewareItemBinder.invoke` takes a `BindingAdapter.BindingViewHolder` named `onBind`. It reads the `TreeListBean` model from it. Then, depending on `fragment.getLayoutMode()`, it fetches the linear binding (mode 0), the grid binding (mode 1) or the simple binding (any other mode), and for the linear and grid bindings loads the cover image with `coverImage ?: ""`. The click lambda has the same holder type but names it `onClick`. These names make each holder look like a callback. I am renaming the parameter to `holder` in both places, because that is what the value is and the adapter's holder type uses the same word.

This is purely a rename. Every use inside the bodies has to follow: `getModel`, each `getBinding` call, and `context` in the `CoursewareListActivity.start` call. Kotlin doesn't tie an override's parameter name to the supertype, so the `Function1`/`Function2` overrides still compile. A caller passing the argument by its old name would break, though. These are invoked as plain lambdas, so that is unlikely, but a quick search for `onBind =` or `onClick =` is worth doing. The logic stays exactly as it is: the mode switch, the null-to-empty cover URL, and the orgName check against the deleted-courseware toast. Existing behaviour tests for all three layout modes and the click path should pass unchanged. No new test is needed beyond confirming the build.